The add-passport screen no longer fits the rest of the tax-document forms. Its view callbacks have names that don't match what they do: the one that dismisses the loading dialog is called as if it opened a documents dialog, and the one that shows an error toast is called as if it opened a document. It also still refers to the old view ids, the old help-text key lookup and the old base-fragment binding hook. Bring the passport form in line with the INN and SNILS forms so it builds and behaves as before.

The passport fragment implements `PassportView` through callbacks whose names don't match their bodies. `showDocumentsDialog` only calls `LoadingDialog.dismiss`. `showInfoDialog` calls `LoadingDialog.showDefault`. `openDocumentFromPayload` shows an error toast built from the payload. `openMainWithDocNumber` opens the main activity on the taxes tab. The SNILS and INN forms are moving to `openTaxes`, `showLoading`, `showContent` and `showError` for the same jobs. I'm renaming the passport callbacks to those four so the contracts line up. The bodies stay the same, except that loading now goes through `LoadingDialog.show` like the INN form. Because these are interface overrides, the matching declarations in `PassportView` and every call site in the presenter have to be renamed at the same time. I still need to check those.

The base fragment's binding hook is changing from an extension `View.onBindViews()` to `onBindViews(view: View)`. I'm keeping the receiver semantics by writing the body as `with(view) { ... }` so nothing inside has to change. That means the toolbar back handler, `setupFields`, `setupValidation` and the button that calls `presenter.showInitialViews()`.

The layout ids are being renamed to describe the fields instead of their positions. `inputLayoutThird`, `inputLayoutFirst` and `inputLayoutSecond` become `tilSurname`, `tilName` and `tilPatronymic`. `firstInputLayout` and `secondInputLayout` become `tilBirthDate` and `tilPassportNumber`. The footer's `appToolbar` becomes `toolbar`, the header's registration block becomes `skipRegistrationButton`, and the offer text becomes `tvOffer`. The main risk is swapping two fields while mapping the old names. The submit call has a stated order: surname, name, patronymic, birth date, passport number. The old code passed Third, First, Second, then the two outer layouts, so the new names must land in exactly that order. The same goes for `checkPassportInputs`, where each field is checked against its own layout, and for the two masks: the date mask `[00].[00].[0000]` belongs on the birth date and `[0000] [000000]` on the passport number. The Done-key handler must stay on the passport number field.

A few shared helpers change shape too. Help texts are now read as `HelpTexts.addTaxDocsTexts.passDescription` instead of through `keys()`. `TextChangeWatcher` uses `addTextChangedListener` instead of `attach`. I'm leaving the `UiUtils` static calls as they are here, even though the SNILS form has moved to extension-style helpers. That is a separate cleanup.

`showPassportValidationResult` now takes `Map<*, *>` instead of `MutableMap<Int, String>`, probably because the shared view interface declares it loosely. Inside, I cast each key to `Int` and each value to `String?`. This relies on the presenter keeping its contract of layout ids mapped to messages. A non-Int key would throw. Ids with no matching view still resolve to null through `findViewById` and are skipped, as before. The presenter side needs checking to make sure it still builds the map that way.

Tests should pin down the following:
- The five values reach `submitPassport` in the stated order.
- A validation map keyed by a field's id sets an error on that field and leaves the other fields alone.
- Editing a field clears its error.
- The Done action on the passport number field triggers the presenter, while other actions are not consumed.
- When `argument_is_from_tax_docs` is true, the toolbar, icon and title are hidden and the subtitle is shown.
- `showLoading` and `showContent` show and dismiss the dialog.
- `showError` produces a toast.